In NoticeListAdapter, the onBindViewHolder parameter is misspelled "hoder". The same kind of naming sloppiness shows up across several adapters and fragments. It makes the code harder to read and search. Correct the spelling so the names read plainly, with no change in behaviour.

Today onBindViewHolder in NoticeListAdapter takes its holder as "hoder" and uses that name in three places. It sets the notice title and post time, and on every bind it attaches a fresh click listener to relativeLayout, which replaces any listener left from a recycled item. The name is purely a local parameter, so renaming it to "holder" changes nothing at runtime. The existing comment about the listener stays accurate. The view holder class name MyViewHoder carries the same misspelling, but renaming it touches the class declaration and the generic parameter. I'm leaving it for now rather than widening the scope.

This belongs with a broader naming cleanup. That cleanup includes notifyData and mRootView in SelcetFragment, and mTimeIcon and showTimeIcons in PaoTuiAdapter. For those public or shared names, callers of the old notifidata probably need updating and still need a look. Here nothing outside the method is affected. A test only needs to confirm that title, time and click behaviour are unchanged after binding.